The test host for driving the app under Robolectric can launch screens, find the front screen and let the app run, but a test cannot act on a screen the way a user does. A test cannot tap buttons, enter text, pick from a dropdown, read an alert, or answer one. Sign-up tests need a user to walk through the join screens (terms, gender, age, country and area spinners, nickname) and phone verification with its confirmation dialogs. The host should offer these user actions, so tests read as user journeys and not as activity internals.

Right now the host class has launch, screen and follow. follow runs the app until it settles and returns whatever screen ends up in front. Nothing lets a test interact with views. So a sign-up helper would have to reach into each activity and call findViewById itself, and then remember to let the looper and background tasks run after every step. It would also have no way to see or dismiss the AlertDialogs that phone verification raises.

I'll add small user-level verbs that, apart from dialogMessage, each end by calling follow(), so the app always gets to react the way it would after a real touch. click takes several ids and clicks them in order, following after each one and returning the front screen, so a test can write click(R.id.layAll, R.id.btnSave) and assert the resulting activity class. type sets an EditText's whole text. select finds the spinner entry whose String.valueOf matches the given label and sets that position. I match on the label because tests name "Korea" or "Seoul", not positions that depend on adapter order. If no entry matches, select throws an AssertionError saying the label is not offered. For dialogs I use ShadowAlertDialog.getLatestAlertDialog. dialogMessage returns null unless that dialog exists and is showing, so a dialog that has already been dismissed doesn't count as current. answer clicks the given DialogInterface.BUTTON_* button and follows. If nothing is showing, it fails loudly, because clicking a stale dialog would hide real bugs.

These verbs need imports for AlertDialog, EditText, Spinner and ShadowAlertDialog. The sign-up helper will use them: click, select and type to walk the join screens, and answer for the CheckSMS confirmations. A test should pin down that a full join lands on DAmainActivity, that select rejects an unknown label, and that answer fails when no dialog is up.